Tests and the scripted start harness can put contacts into the device's address book, but they have no way to read it back. Contact jobs such as mirroring, saving and deleting contacts write to the address book, and we cannot check what they wrote. We want a way to list the address book's current rows, from tests and from a script command named "addressbook".

Today AppHost only writes to the address book: addressBookContact inserts a raw contact and its data rows through the content resolver, and nothing queries them. The new contact tests need to assert on what the client left in the address book. Examples are a contact saved after addContact succeeds and a contact removed after delete. So I need a reader. I'll query ContactsContract.RawContactsEntity, because it joins raw contacts with their data rows. One query then gives the raw contact id, account name, mime type, DATA1 and DATA2, filtered to DELETED = 0 and ordered by _id so the output is stable. Each row becomes one space-separated string. That is plain enough for string asserts and for printing in the PttStart script. I use a try-with-resources so the cursor always closes.

Null account names and null DATA2 values will print as "null", which is acceptable for comparison. The address book provider probably has to answer this entity query, so that still needs a look. The provider is also changing so that it splits a structured name into given and family name. DATA2 on a name row is then the given name, which is worth pinning in a test. PttStart gets an "addressbook" command that prints each row with that prefix.